The type 6 meeting-record apply-default-time code reaches its watermark views through one- and two-letter binding names such as `t.f`, `t.k` and `t.l`. Nobody can tell which view shows which field, so edits risk updating the wrong one. The wanted outcome: the code reads by view purpose and behaves the same.

When `saveSixEditBean.defaultTime` is set, `ApplySixEditDialogData` puts two views into default-time mode and pushes one shared `System.currentTimeMillis()` value into three views. It reaches them through `activity.binding.t` and the children `f`, `k` and `l`, and those names say nothing about what each view is. The same style appears in the two-, three- and four-edit appliers, so I am replacing all of them together. The type-specific binding classes (`MainMarkType2Binding`, `MainMarkType4Binding`, `MainMarkType6Binding`) give the include and its views named fields. Here that means `includedWaterType6`, with `llUserDate` (a TimeTextView), `llDefaultGps` (a DateTextView) and `tvDefaultGps` (a WeekdayTextView).

The mapping has to be exact. `f` becomes `llUserDate`, `k` becomes `llDefaultGps`, and `l` becomes `tvDefaultGps`, so the same two views still get `useDefaultTime(true)` and all three still share one timestamp. The activity's binding probably needs to expose `includedWaterType6`, and that is worth checking. A test should confirm that after applying with `defaultTime` set, the time, date and weekday views all show the same instant.